Tapping the collect button on the accessibility path of the order redeemer, like many other buttons across the app, can fire more than once on rapid taps. The codebase also mixes several ad-hoc click helpers. Rapid repeat taps should trigger the action only once, consistently across screens.

Today OrderRedeemer, when accessibility touch is enabled, shows the accessibility container, hides the slide container, and wires btnCollect through `viewutils.onClick` to call `redeemListener?.onRedeem()`. The same job is done elsewhere by `extensions.onClick`, `views.onClick`, `hd.setSafeClickListener` and `helpers.setSafeOnClickListener`. These helpers differ, and it is unclear which ones guard against repeated taps. For a redeem action, a double tap that calls onRedeem twice is the case that matters most.

Instead of adding a guard flag inside the redeemer or choosing one of the existing helpers, I am moving every call site to one shared debounced click extension. That gives all screens the same behaviour. The swipe-slider branch is not part of this and still needs a look. Other activities and cards are switched in the same pass. Where a lambda uses the clicked view as an argument, as in the star views, the new helper has to keep passing it. A test should tap btnCollect twice in quick succession and confirm that onRedeem is called exactly once. A second tap after the debounce window should still call it.